The profile landing screen handles too much itself. Every edit action (address, email, phone, occupation, passkey) builds its own navigation in the screen. Each edit result is unpacked there by hand. The "profile updated" confirmation appears even when a result comes back with no value, and in that case the view model is handed nulls. The profile view model should own routing for the edit actions, through the app's feature navigator, and it also needs the tiers profile data. Screen events should reach the host activity. The confirmation should appear only when an edit actually returns a value.

Today the fragment resolves MyProfileViewModel from Koin with two parameters, the lazy accounts repository and the lazy session info. In ProfileContent it passes MyProfileNavigation a lambda with a large `when` over Navigate identifiers. Each branch reads fields off the view model (customerId, mailAddress, contactInfoEmail, the phone numbers, the occupation defaults), builds a ProfileLandingFragmentDirections call and navigates. The passkey branch uses `context?.let` and does nothing when the fragment is detached. In onViewCreated, four fragment-result listeners each call showProfileInfoUpdated first and only then read the bundle. A result with missing keys therefore still shows the toast and passes nulls on. For occupation, the listener also builds two Occupations snapshots that differ only in the selected detail description.

The root problem is that navigation and result interpretation live in the view layer. Meanwhile a MyProfileFeatureNavigatorImpl already navigates to the address and occupation screens from typed items. The view model is the natural owner of that routing. To do it, the view model needs a FeatureNavigator, and for the tier details it now opens, a TiersProfileRepository. So I change its Koin parameters to a holder that also carries those two. I expose them from the fragment as lazy fields, so neither is resolved until the view model is built. The existing doc comment warns that touching profileViewModel before Hilt injects its fields in onAttach fails on an uninitialized lateinit. Deferring through `lazy` keeps that ordering intact. Screen events that aren't edit routing go to the host activity through a dispatcher remembered once per composition. The helper names I use for these factories and handlers are short and somewhat opaque, so their constructor arguments deserve a comment where they are read.

I could instead keep the `when` block and simply call the navigator from it. But that leaves the fragment reading half a dozen view model fields, and it duplicates what MyProfileFeatureNavigatorImpl already does. Moving it out also lets me rename the direction arguments (street, city, province, postalCode; defaultCategory and friends) in one place, together with the navigator.

The result listeners become small handlers, one per key. They show the toast only when the result carries a value. This is a deliberate behaviour change from the current "toast first, read later". The occupation snapshot logic has to go somewhere. It probably belongs in the handler or the view model, and I still need to check that the view model keeps getting both the previous and the new detail description. Otherwise its change detection breaks. The missing isSelfEmployed key still has to default to false. For passkey, I need to confirm that a detached fragment still doesn't crash wherever that launch now lives.

Other pieces move with this. MyProfileNavigation's parameters are renamed to profileViewModel, isLargeScreen and windowSize. rememberWindowSizeClass becomes an extension on the activity, still computed from the host activity's window. The nav graph arguments for the address and occupation destinations need the new names. The address fragment now receives customerId in its view model. ProfileScreen's toolbar and benefits actions change too. Every module injecting MyProfileViewModel through Koin must supply the new parameter order, so the Koin definition needs a look.

Tests should pin down several things. Each edit action reaches the feature navigator with the right arguments, including null address fields when there is no mail address. An empty or keyless result bundle produces no toast, while a populated one updates the matching section. Occupation updates still carry the old and new detail descriptions. Non-routing events arrive at the host activity. Creating the fragment without reading the view model does not resolve the navigator or the repository early.